Many Robolectric tests need to start as a user who has agreed to the privacy dialog and is signed in. Each test does this by hand, repeating the same two calls and pulling in AppInitializer and AccountService just for that. The setup should be one shared step, so tests stay short and every test sets up a signed-in app the same way.

Right now each test that needs a signed-in user calls `AppInitializer.setAgreePrivacyDialog(true)` and then `AccountService.update(StartHelper.signedInUser())`, sometimes keeping the user to read `id` or `sessionToken`. In SubscribeRouteTest the consent call sits in `setUp` while the account update sits in the test body, so the two halves of one idea are split up. I plan to give StartHelper a single step, `signedInApp()`, that does both and returns the user. Returning the user matters because tests such as SplashRoutingTest, MessageTabTest and SubscribeDetailTest need it for backend stubs. Since `signedInUser()` still exists, tests that only want an extra user, like the "Other" poster in MessageTabTest, keep calling it without signing that user in.

Moving the sign-in into `setUp` in SubscribeRouteTest means it now runs before the test body. That matters only if a later test there needs a signed-out start, which it probably does not. Once that is done, the AccountService and AppInitializer imports in these files go unused and should be deleted. The existing route, push and splash assertions should keep passing unchanged, which shows the shared setup behaves the same as the old pair of calls.